The DAO accessors on AppDatabase have swapped, misleading names. translationDao() returns the saved-conversation DAO, and chatDao() returns the translation-history DAO. Callers read as if they touch the wrong table. The accessors should be named for what they return, so the code that uses them is clear and hard to misuse.

Today ConversationHistoryFragment loads its saved conversations through AppDatabase.translationDao().getAllHistories() and deletes selected rows with translationDao().deleteById(). Both are ChatHistoryDao operations, but the accessor name says "translation". On AppDatabase, translationDao() is declared to return ChatHistoryDao, and chatDao() returns TranslationHistoryDao. The names are crossed, which is the cause of the confusion. The simplest fix is to rename the two abstract methods after their return types, to chatHistoryDao() and translationHistoryDao(). Adding aliases and keeping the old names would only leave the misleading ones around. conversationDao() returns ChatModelDao, and I leave it as it is.

Because these are abstract accessors, the build breaks at every old call site until each is updated. That covers this fragment, ConversationFragment's save and name check, and the tests in AppDatabaseTest, ConversationActivityTest and TranslatePageTest. Other callers may exist and still need a search. Behaviour does not change, so the existing tests only need the new names. They already pin down the save, list, open and delete flow and the trim to the newest thirty translation-history items.